Several files import Android classes under invented aliases, for example AppCompatResources as DrawableLoader, a feature's R as FeatureResources or DrawableIds, and LayoutInflater as LayoutInflaterProvider. Readers have to look up each alias to learn which real class is meant. Every file should refer to these classes by their real names, with behaviour unchanged.

In this trips view holder, `AppCompatResources` is imported as `DrawableLoader`. It is used in two places. One is `getRefundDrawable`, which picks `refundOnDrawable` or `refundOffDrawable`. The other is the special-payment branch, which loads `specialDrawable`. The alias adds nothing. It hides the real AppCompat helper, and it makes the code harder to search. I'll drop the `as` clause and call `AppCompatResources.getDrawable` directly. The arguments stay the same, and so does the `!!` in `getRefundDrawable`. Keeping the alias but renaming it would not help, because any alias still sends the reader to the import list.

I'm applying the same treatment elsewhere. That covers the marker renderers, `MultistepProgressBar` and `BalanceOverviewView`. Module `R` aliases become plain `R`, and `LayoutInflaterProvider` becomes `LayoutInflater`. Using plain `R` is only fine where no other `R` is imported into the same file, so each file still needs a look for a conflicting `R` or a clash with another `AppCompatResources` import. The behaviour does not change. A compile plus the existing rendering checks should confirm that the same drawables still resolve for the refunded and non-refunded cases and for special payments.